The store screens get their services through a view model built on opaque base types and a second service locator. Store data isn't registered with the app's DRouter setup. The fragments and the activity also depend on several different view models. Store data should be resolved like the app's other services, through one readable view model with a clear load-and-observe API.

ContentViewModel currently extends z_2 and resolves its two services through Router2.of(...).get(), with casts to nb.StoreApiService and na.ContentService. The meaning of those names is unclear. Every other service in the app is registered with DRouter's ServiceLoader, so store lookups sit outside that registry. Meanwhile StoreActivity uses UserViewModel and StoreFittingFragment uses ServiceViewModel, while StoreSuitFragment already uses ContentViewModel. I'll make ContentViewModel extend androidx ViewModel and obtain both fields with DRouter.build(...).getService(). That call is generic, so the casts go away. The store service moves to an app.store.api.StoreApiService interface registered against app.store.StoreService, and the second field becomes services.BuyService, which ServiceLoader already maps to BuyServiceImpl. I'm keeping the field name contentService so that any callers still compile. Resolution still happens once, in the instance initializer.

Callers have to move to ContentViewModel and to the loadGroups/loadItems and groups()/items() names, with a real observe call. If DRouter cannot find an implementation, getService probably returns null, so a test should check that both fields are non-null. It should also check that groups() delivers what loadGroups wrote.